The export result object stores the paper id as text, even though its comment says it holds the paper a downloaded PDF's QR code carries. It should hold the id the same way the QR-code paper does, as a numeric id, so downstream code can match exported papers without converting the type.

ExportPdfVo currently carries userId and endDateTime as long but userPaperId as a String. The comment says these three fields describe the paper carried by a downloaded PDF's QR code. The updated comment will tie them to QbankRouterHelper.getQrCodePaper, and that helper probably reads the paper id as a number. Keeping it a String means every consumer has to parse it, and a malformed value would only fail at that point. I'll make the field, getter and setter all long, matching the other two fields, rather than adding a second numeric accessor next to the string one.

Because the field becomes a primitive, a missing id will read as 0 instead of null. Callers that check for null or empty need a look. So does any place that deserializes this VO, in case the server sends the id as a quoted string. I also need to find every caller of setUserPaperId and getUserPaperId and update them. A test should confirm that a numeric paper id round-trips through the VO and matches what getQrCodePaper produces.